The socket channel class is named TcpClient2. The "2" suffix and the "Tcp" prefix say nothing useful about what the class is. It is the single client that signs in, carries requests and receives pushes. Rename it so every caller, including TcpSdk, refers to it by a clear name. Behaviour must not change.

TcpSdk drives the channel through the singleton returned by TcpClient2.getInstance(). setLogEnabled forwards to setEnabled. The uid-taking start parses the uid with Long.parseLong and then calls start. stop calls stop. initTcpManager fetches the instance into a local before wiring in the application and the TcpListener setting. Once the class becomes SocketClient, each of these has to point at SocketClient.getInstance() and the local's type has to change. The calls and their order stay exactly as they are: the NumberFormatException path still aborts before start runs, and the same singleton is used throughout.

I am renaming rather than adding a SocketClient alias that delegates to TcpClient2. Two names for one singleton would only add confusion. The rename also touches the class's TAG, so log filters change. Everything else follows mechanically: MainFragment, AppSdk, SocketRequest, the NotifyHub doc comment, and SocketChannelTest's imports and calls. SocketChannelTest already exercises start, request and stop end to end, so it should pin down that nothing regressed. Any remaining TcpClient2 references, in other files or in reflection, still need a search.